A few of the view helper functions carry redundant code that makes them harder to read without changing what they do. setBottomMargin copies layoutParams into a local first, removeFromParent keeps a throwaway variable, getViewHeight reassigns a var to the value it already holds, and setOnViewClickListener wraps the listener in a lambda that only forwards the call. Tidy these up so the code reads plainly, keeping behaviour exactly the same for every caller.

Each of these helpers has a small piece of leftover indirection. setBottomMargin shadows the view's layoutParams with a local of the same name and then casts it, when the property can be cast directly inside the extension. removeFromParent stores findParentGroup(view) in parentGroup only to make a safe call on it, so the two statements can become one chained call. getViewHeight declares curView as a var and, in the second fallback, sets it back to view. By then curView already equals the non-null view, because the elvis returned early otherwise. That assignment does nothing, and dropping it lets curView become a val.

In setOnViewClickListener, block is a lambda that just calls listener.invoke(it). Passing listener itself to both the factory's create call and OnViewClickListenerImpl works the same way. The types match, since both are (View) -> Unit. The one difference is object identity: code that compares the callback it receives with something else would now see the caller's own lambda. That is probably harmless, but I'll check what DebouncedClickListener implementations do with it.

None of the documented edge cases move. setBottomMargin still returns silently for missing or non-margin params and still reassigns layoutParams to request a layout. getViewHeight still tries height, then layoutParams height, then measureView. The factory null fallback and the throwing cast stay as they are. No callers need to change. If there are tests, they should confirm that the margin updates, that a view is removed from its parent, that the height fallback order is kept, and that a click reaches the listener through the throttle.